The ad material model reads only the title, link URL and image list from the server JSON, so callers cannot learn the creative's width and height or what kinds of creatives it carries. Expose the material's dimensions and its list of creatives, each with a type, so rendering can size and choose content correctly.

Right now AdMaterial's constructor pulls "title" and "imageList" (plus the link URL) out of the JSONObject and ignores everything else. I want "width", "height" and a "creatives" array as well. I'll read width and height with optInt, so missing fields become 0 rather than throwing, matching the opt* style already used. For creatives I'll mirror the imageList loop. The null check on the array guards an absent key, and each element goes through optJSONObject. A non-object entry then becomes a null slot instead of crashing. I keep the slot so positions stay aligned with the server array, but callers of getCreatives must expect nulls.

Each creative is its own small class, AdCreative, holding just its type for now. That lets it grow without bloating AdMaterial. Tests should cover a material with all three fields, one with none (0, 0, empty list), and a creatives array that has a non-object entry, which should yield a null element.